The screen-coverage test that walks the start, map, wallet and profile screens looking for blank buttons is brittle. It pins a specific screen size, and it waits a fixed two seconds for the map and hopes that is enough. Separately, the test helpers carry a redundant drawer-click alias that every test calls instead of the real helper. The test should wait until the map is actually ready, run at the default configuration, and the helper surface should be simplified.

Right now the blank-buttons test is annotated with qualifiers "w411dp-h891dp". After the guest button it calls AppHost.idle(2000) and hopes the map has loaded before it collects blank buttons. A fixed idle is either wasted time or too short. I'll replace it with AppHost.until("the map") and a condition: the fragment in R.id.main_container is a ZityMapFragment and main.isLoading() is false. Then the "map" sample is taken from a settled screen. I'm dropping the qualifiers as well, so the test runs under the default Robolectric config like the others. If some button only lays out at that size, the scan should expose it, not hide it.

clickOpenedDrawerItem only forwards to clickDrawerItem, so I'll delete it from AppHost. I'll switch every caller to clickDrawerItem directly: this test's drawerItem helper, plus Trips, Wallet, Marketing, Analytics, Products and BusinessProfile. Behaviour stays the same. The test should still pass with no blank buttons found across landing, map and the drawer screens.